The profile registration form has input rules that nothing checks, so they can quietly break. The ID field should accept only letters, digits and underscores, capped at 15 characters, even when entered key by key. The register button should stay disabled while the name is blank or only spaces. An out-of-range backup value and a tag longer than 255 characters should each show their validation dialog, and dismissing it should leave the user on the form. These rules need to hold, with a test to guard them.

Registration starts from the profile top screen: tapping btn_register_profile there pushes RegisterProfileFragment, which reuses the same button id for its own register action. The form probably enforces its rules through input filters on edt_input_id, a watcher on edt_input_name that toggles the button, and checks on submit that raise msg_validate_backup_size and msg_tag_max_255 in a dialog. The test suite covers the profile top flows but not this form, so any of these rules could regress unnoticed.

I want the test to drive the fields the way a user does. For the ID, I append one character at a time to the field's Editable so that each key passes through the input filters, just as typing would. I feed it "ab-c d_9" followed by twenty x's, then read the field back and expect exactly "abcd_9xxxxxxxxx". That one check pins both the dropped hyphen and space and the 15-character cap. For the name, three spaces must leave the button disabled and "Ken" must enable it, so whitespace-only names count as empty. I hold the button as a plain View, which is why I need the View import.

For the submit checks, a backup of "12345" must produce the backup-size message. After I dismiss it with btn_yes, I clear the backup field and enter a tag of "ok " plus 256 t's, which must produce the 255-limit message. After dismissing that dialog, RegisterProfileFragment must still be on top, so a rejected submit never navigates away. The other changed files probably make the form actually enforce these rules where it does not yet, and I still need to confirm that.